The composable restart lambdas in this package still compute their changed flags through Compose's internal `RecomposeScopeImplKt.updateChangedFlags`. The rest of the UI code is moving to our own runtime layer, which already supplies `ComposerHandle`. The flag update should come from that runtime too, so these call sites stop depending on a Compose internal.

In SectionContent, both branches of `invoke` do the same thing. They take the captured `$$changed`, OR in bit 0 so the restarted call recomposes instead of skipping, and pass it through `RecomposeScopeImplKt.updateChangedFlags`. The result goes to `ItemGroupList` or `MenuItemList` together with the cast `ComposerHandle`. Now that the composer type is our own, the only thing still tied to `androidx.compose.runtime` here is that static call. I will route it through the runtime package's `ChangedFlags.updateChangedFlags` and swap the import. The `| 1` force bit and everything else about the call stay exactly as they are.

Sibling classes are migrating at the same time. ScreenContent and TopBarContent use the same `updateChangedFlags` name. Files in other packages call `ChangedFlags.update`, and there the composer is `UiComposer`. I will keep this file on the `updateChangedFlags` spelling to match its package, but it is worth checking that both names compute the same thing. A test should confirm that the new helper gives the same value as the old one for inputs with bit 0 set, including zero-plus-force. It should also confirm that both branches still reach their targets with that value.